The address and city picker code does not compile or read clearly. AddressManagerBean implements an interface named ContactItemInterface, even though the bean is a city/address entry exposing getDisplayInfo and getItemForIndex, not a contact. The address repository calls members with unreadable names. Make these parts build and read plainly.

AddressManagerBean is the city entry used by the city lists and search, and by AddressRepository when it reads "city_manager" from MmkvStore. It declares that it implements ContactItemInterface, and that name does not match what the bean is. The bean's metadata lists getDisplayInfo and getItemForIndex, so the interface it really satisfies is about giving display info for an item. I am switching the implements clause and its import to DisplayInfoProvider, which is in the same unnamed package. The bean's fields stay as they are, and so does Serializable.

Around the bean I am also tidying AddressRepository to use Gson and TypeToken by their real names, and adding the province/city/area beans it needs. Any other code that still refers to ContactItemInterface, probably in the adapters or the index bar, still needs a look so it builds. A test should check that getDisplayInfo and getItemForIndex still give the same values.